Our tests capture standard output in two places: WeightModTest's setup copies the System.out swap-and-restore logic that Launch.run already has. Capturing printed output should live in one shared helper, so the tests stay consistent and the duplication goes away.

Launch.run writes the inventory file and swaps System.out for a UTF-8 buffer. It calls Main.main, restores the stream in a finally block, then keeps only the lines that start with "tick=". WeightModTest.load repeats the same swap, buffer and restore around Host.load and keeps the whole text. I want one helper in Launch that takes an action, runs it with output captured and returns the raw string. run filters that string, and WeightModTest passes Host::load. Taking JUnit's Executable instead of Runnable lets the action throw checked exceptions. But Executable.execute throws Throwable, so the helper, run and each caller must declare Throwable instead of Exception.

That widening is why this test method changes: it calls Launch.run, so its signature becomes throws Throwable, and LauncherTest gets the same fix. The assertions stay as they are. Restoring System.out in finally still has to hold when the action throws.